The user model in the SDK has fields whose names don't match what they hold. The tourist flag is called "loggedIn", the mobile number is called "token", and the numeric uid is called "status". Comments in the class and its callers are the only thing that explains the mismatch. This invites misuse, such as treating a tourist as a logged-in user. I want each field and accessor to be named for what it stores. Behavior must not change.

Right now UserInfo keeps the isTourists flag in `loggedIn`, the mobile string in `token`, and the integer uid in `status`. JsonUtil.parseUser fills them with setLoggedIn, setToken and setStatus. Every reader then has to know the mapping. GameSdk.sendLoginDataToUser even carries a Javadoc line explaining that the token goes into the mobile field and the status into the uid field. The float ball check and UrlUtils branch on isLoggedIn() to mean "is a tourist". That reads as the opposite of what it means. I could add correctly named accessors beside the old ones, but that keeps the misleading names alive. A straight rename to tourist/isTourist, mobile/getMobile and uid/getUid is cleaner.

The rename has to reach every caller. That means JsonUtil's parsing, the GameSdk paths (float button, pay param, user center extra, login and switch-account flows, sendLoginDataToUser), UrlUtils' user-center URL choice and StatisticsManager's user_id. Comments that mention isLoggedIn() should be updated, and the stale Javadoc note dropped. The "user" intent extra keeps the same key and boolean value. The JSON keys read stay the same. userId still takes the uid as a string. A test should parse a sample user JSON and check that isTourist, getMobile and getUid return the isTourists, mobile and uid values. I should also look for any other callers that the compiler would flag.